The template settings screen keeps two index lists in step with its multi-choice dialogs, but they are called primarySelection and secondarySelection. Those names say nothing about what each list holds, so it is easy to confuse the list of fields that must be filled with the list of fields the user picked. They should be renamed to describe their purpose: mandatory indices and selected indices. No behaviour should change.

This listener takes a mode. In mode 0, checking an item adds the boxed index to the activity's primarySelection and re-sorts that list, and unchecking removes it by value. Every other mode does the same with secondarySelection. I want the fields on TemplateSettingsActivity named mandatoryIndices and selectedIndices, so here I only change the references and the class comment that names which mode updates which list. The add, sort and remove logic stays exactly as it is. I keep the Integer.valueOf boxing on remove, because the plain int overload would remove by position rather than by value, and the comment explaining that stays.

The field declarations themselves, and every other reader and writer of them, live outside this listener. Those probably include the code that builds the dialogs and whatever saves the template. All of them need the same rename, or the build breaks. I still need to search the project to confirm that no reflective or string-based access to the old names exists. A test should check three things. In mode 0, checking indices out of order leaves mandatoryIndices sorted ascending and leaves selectedIndices untouched. Unchecking removes the value and not the position. Any non-zero mode affects only selectedIndices.